The sample-project list renders its name-and-description cell through an anonymous generator written inline in the layout. A standalone generator class in the same package already produces this exact cell markup, but it is still tied to the old window and repository model. I want one shared cell renderer for the layout, so the markup lives in one place.

Right now SampleProjectLayout hides every column but "name", drops any existing generated "name" column, and then registers an anonymous Table.ColumnGenerator. That generator casts the item to GitSamplesInfo.Sample, builds two HTML spans from the escaped name and description, and returns a Label in HTML mode with the "project-descr-lab" style and undefined height. The existing SampleColumnGenerator builds the same two spans, but its constructor takes a SampleProjectWindow and it casts to RepositoryInfo. So it doesn't fit the layout as it stands.

I'll point SampleColumnGenerator at SampleProjectLayout and GitSamplesInfo.Sample, fix its imports, and pass `this` from the layout. That beats keeping the inline copy, which would leave two renderers to maintain. The generator has to keep the "project-descr-lab" style and the undefined height. Its comment says a null name or description shows as "null", and that behaviour should stay. A test should check that a Sample renders as an HTML label with both values escaped.